The helper that locates the app's storage directories (records, voice, crash, cache, images, media) is named FileUtil, which says little about what it does and is easily confused with the separate FileUtils class that copies files. It should have a name that clearly identifies it as the directory locator, with no change in behaviour.

Today VoiceTalkButton lazily sets recordDir from FileUtil.getRecordDir and, before recording, calls FileUtil.isStorageLow to show the low-space toast. Recording still goes ahead either way. The same helper is used across the app: CrashHandler for the crash directory, AvatarLoader, MediaLoader, PhotoImageLoader, ImageDetailFragment, ProfileFragment, ClipActivity and InterfaceService for cache and media directories, and ImageSaveDialog, which calls FileUtil right next to FileUtils.copyFile. That one-letter difference is the real trouble. I am renaming the class to a name about directories rather than keeping a deprecated FileUtil alias that delegates, because an alias would keep both confusable names alive. I am also leaving isStorageLow on the class instead of moving it.

This is a pure rename. Every method keeps its signature and behaviour, so the directory paths, the filename scheme and the storage warning stay the same. Every import and call site has to change, including the Robolectric tests ProfileTest and CircleFeedTest. ChatRoomFragment's import also still needs a look. The check is that everything compiles and the existing tests still find files at the same paths.